Colour lookups across the UI still go through SkinManager's getColor2, for example the reward dialog's balance text and pay button, search result highlights, and various dialogs. Every call site should resolve skin colours through the standard getColor instead, so there is one consistent way to get a themed colour and callers stop depending on the getColor2 variant.

In this reward dialog there are two places that call SkinManager.getInstance().getColor2. One is the ForegroundColorSpan that greys the balance line, starting at index 4, which is after the "余额支付" label. The other is the pair of colours passed to pay.setColors. For amounts below 1 that pair is little_text_gray and thirty_three_text_gray, with the button made unclickable. Otherwise it is red and thirty_three_reward_red, with the button clickable. The resource IDs, span bounds, span flags and clickability logic all stay as they are. Only the lookup method changes to getColor.

The same substitution runs through many other classes, including search results, recommend groups, comment dialogs, the product adapter and the title adapter. I'm doing it mechanically so the behaviour stays uniform. I still need to confirm that getColor resolves the same skinned value getColor2 did, including under night or alternate skins. I also need to check for remaining getColor2 callers before anything about getColor2 itself can change. A test should check that the pay button colours for amounts below 1 and at 1 or above, plus the balance span colour, match the skin's resolved values.